View-binding holders and the methods that create them are typed with an opaque interface name, `j16`. Readers cannot tell what that type means. The binding contract should carry a descriptive name in every place it is declared, implemented or returned. That makes the settings pages and views easier to read and maintain.

Right now `EditDeleteCornerView` holds its `contentView` field as a `j16`, and its abstract `createContentBinding()` returns `j16`. Across the project, holder classes such as `ScrollViewHolder`, `ListBinding` and `ClassicAnimConfigBinding` implement `j16`. Settings pages like `LicensesFragment` and `HiddenAppsPage` return it from `createBinding`. The name says nothing about its role as the view-binding contract. I want to give it a meaningful name, `ViewBinding` in a `binding` package. I am not leaving `j16` in place with a comment, because every signature would still read badly.

This is a rename only. Behaviour should not change. Each file that names the type needs an import of `binding.ViewBinding` and the new type in its field, return type or `implements` clause. Abstract methods and their overrides in subclasses have to stay in step, or the overrides stop compiling. The `androidx.viewbinding.ViewBindings` helper that some of these files already import is a separate class, and I leave those calls alone. The remaining `j16` references elsewhere still need a sweep. A clean compile with no `j16` left is the real check. Beyond that, existing binding tests should pass unchanged.